After a user submits their selfie for certification, the album screen moves into the under-review state. Nothing confirms that the submit button goes away at that point. Users shouldn't be able to resubmit while a check is pending, and the test should guard this.

The existing AlbumTest scenario clicks R.id.submit and waits for two things. First, the certification's ossPath in state contains "/files/". Second, the authentication_ing string shows up among the visible texts. It never checks what happens to the submit control afterward. A regression that leaves the button visible during review would pass without notice and would invite duplicate submissions. I'm only adding an assertion. I'm not changing the screen's behaviour here, though I still need to check that the activity really hides the button in the under-review state.

I'll place the check after the under-review wait. At that point the UI has settled, so a transient state can't cause flakiness. I'm using isShown instead of a visibility constant so the test doesn't depend on whether the view is GONE, INVISIBLE, or inside a hidden parent. That needs an assertFalse import next to the existing org.junit.Assert imports.